The device-settings tests start a chain of screens in Robolectric: splash, ad screen, home, device config, the settings list, host screens, heart-rate monitoring, settings and preferences. None of these screens is closed when a test ends. Each one keeps its observers and EventBus subscriptions, so a later test in the same class can have its events taken by screens left over from an earlier one. That makes results depend on test order. Every screen a test opens should be torn down when that test finishes, before the watch service's link is released. The dial tests need the same cleanup.

Right now the @After method, forget, only tears down the watch service. When service is initialised it calls userCancelReconnect and release on watchBleControlImpl, then onDestroy, all wrapped in one runCatching. After that it resets ShadowMMKV. Every activity comes from Robolectric.buildActivity(...).setup() or create().start().resume().visible(). The test keeps only the activity instance and drops the controller. Nothing ever drives those activities through pause, stop and destroy.

I think this is why the tests leak into each other. HomeActivity, DeviceConfigActivity, DeviceSettingsListActivity, HostActivity and the rest probably register LiveData observers and EventBus subscribers during creation or start, and remove them in the matching teardown callbacks. Those callbacks never run. So a screen left from one test stays subscribed, and it can react to or consume events the next test posts. The watch-service comment already says the same thing about timers and task queues outliving a test. Screens have the same problem.

To fix it I need to hold on to the controllers. I'll add a list field, screens, typed as ActivityController<out android.app.Activity>, and a small extension, kept(), that adds a controller to the list and returns it. That way each build chain keeps its shape with one call inserted. In forget, I close the controllers in reverse order with asReversed, so the last screen opened is destroyed first, the way a back stack unwinds. I wrap each close in runCatching, because one screen failing to tear down should not stop the rest or the service cleanup. Screens are closed before the service link is released, since they are probably bound to that service. I could close each screen inside its own test, but tests fail partway through, and only @After runs every time.

Where kept() goes in each chain matters. In deviceTab, the home controller is used for create(), then the offscreenPageLimit tweak, then start/resume/visible. So kept() has to come straight after buildActivity, before create(). Otherwise a failure in create would leave the screen unregistered. For the other screens I put it after setup() or visible(). ActivityController methods return the same controller, so that form is fine. The hub activity in the unbind test finishes itself, but closing it anyway inside runCatching does no harm.

There is one more ordering problem, in connect. Right now this.service is assigned only after both waitFor calls pass. If either one times out, the service has been created and its link started, but the @After guard ::service.isInitialized is false, so the link is never released. I'll move the assignment to right after create().get() so a failed connect still gets cleaned up. The dial tests need the same treatment. They get their own kept() and screens list, plus a services list, because they create services and had no service cleanup at all.

No new assertion is needed. What the change has to protect is order independence: running the whole class, or any two of its tests one after the other, should pass the same way each test passes alone. Also, no EventBus subscriber or observer from an earlier test should still be active when a later test starts. I'll check that by running the class as a whole and in different orders.